Opening the setting screen from the app does nothing useful today. The activity asks the component provider for the setting screen. When no provider is present, nothing gets pushed. The smart-ticket row is always requested as off, even for apps whose application enables it. The setting screen also gets no container from the activity, so its clicks (back, analytics switch, festival selection) have nowhere to go. Please make the setting screen open reliably, showing the app's version. Let each app decide whether the smart-ticket row is offered, and let the screen's actions reach the host.

Right now `openSetting` calls `appCompProvider?.getSettingComp(isAppUseSDK(), false, "", "", "", "")` and pushes whatever comes back. Because of the safe call, a null `appCompProvider` gives `pushComp` a null component, and the screen never appears. The smart-ticket argument is hard-coded to false. `getCompListener` returns null for every `COMP`. The setting fragment resolves its container in `onAttach`: when the host is an `IContainer`, it calls `getCompListener(getCompIdentify())` and casts the result to `ISettingContainer`. So today its click listener and `CompLifeCycleOwner` would both be null.

I'll keep the provider as the first choice and fall back to building the screen directly with `SettingBuilder` when the provider yields nothing. The builder needs a version name and code. I'll read them from `AppPatternApplication.appConfig`, converting `versionCode` to a string. The tree has no SDK version numbers, so the four version arguments stay empty strings in both paths. A doc comment will say so, so nobody thinks they were forgotten.

For smart ticket, I'll add a `protected open fun isEnableSettingSmartTicket()` defaulting to false. Subclasses opt in that way instead of the base class knowing about a specific application type. The main app activity overrides it using its application's `isEnableSettingSmartTicketSDK()`. The value is passed to both the provider call and the builder. Inside the view model, the smart-ticket row still also requires the festival's `isUseSmartTicketSDK()`, so turning it on per app doesn't force the row for every festival.

For the container, `getCompListener` becomes a `when` that returns a lazily created `SettingStrategy(this, isAppUseSDK())` for `COMP.SETTING` and null for everything else. The `by lazy` matters because `isAppUseSDK()` is abstract and implemented in a subclass. Building the strategy eagerly in a property initializer would call it before the subclass is set up, which is probably unsafe for `appPatternApplication`-backed lookups. Lazy construction also gives one strategy per activity, so repeated attaches share it. The other strategies named in the comment (Home, Map, StageDetail) stay null for now, and I'll adjust the comment's wording. `openSetting` changes from an expression body to a block because of the fallback. The `isOpenFromLeftToRight` parameter remains unused, as before.

Tests should cover three things. First, with a null `appCompProvider`, `openSetting` pushes a non-null setting component whose arguments carry the app config's version name and code. Second, the smart-ticket flag follows the subclass override. Third, `getCompListener(COMP.SETTING)` returns an `ISettingContainer` and returns the same instance on a second call, while other components still get null.